The daily tests rank screen misbehaves when its data is loaded again on the same view, such as after a retry or refresh. Callbacks fire more than once, and the ranking list can stay hidden even after the rank data arrives. Each update should be handled once, and the list should always show once data is available.

In initProgressViewModel, the fragment attaches an observer to progressModel.status using viewLifecycleOwner. The ranks setup does the same with model.getRanks(). That lifecycle owner only detaches observers when the view is destroyed. If either setup path runs again while the view is alive, probably from a retry or reload, another observer piles up on the same LiveData. Every status or rank emission then runs the callback, and generateRV, several times. Separately, generateRV sets the adapter and restores the "RVPos" scroll position, but it never makes recyclerView visible. If the list was hidden earlier, probably while loading or on an error state, it stays hidden even though the adapter now holds topperList.

I'll call removeObservers(viewLifecycleOwner) on each LiveData right before observe. That lets the init paths be re-run safely, and I don't need to track whether they already ran or move the observe calls elsewhere. The catch is that this clears every observer this owner has on those LiveData, so I still need to confirm nothing else registers on them with the same owner. In generateRV I'll set recyclerView.visibility to View.VISIBLE once the adapter is in place.

A test should run the init twice on one view, emit once, and check that the callback and generateRV each run exactly once. It should also check that the list is visible after ranks arrive, even when it started out hidden.